When a purchase return submission fails, the loading dialog stays on screen and the user is never told what went wrong. The failure is only printed as a stack trace. A failed submit should close the dialog and show the server's error message, so the user can recover or retry.

SubmitObserver watches SubmitTask for PurchaseReturnSubmitFragment. Right now the loading dialog is dismissed only in onComplete. onError just calls printStackTrace on the throwable. Under RxJava, onError and onComplete are terminal and exclusive, so after an error onComplete never runs. The dialog is left up and the user sees nothing.

The project already has a shared helper, android.support.v4.media.c_2.r, that takes a Throwable. The name is unclear, but I expect it dismisses the loading dialog and shows the server's message. I'll call it from onError after printing the stack trace. That seems better than writing dialog and toast code inline, because it probably matches how other observers report errors. I still need to check that it handles non-server exceptions such as timeouts and runs on the main thread. The class doc comment should also say the dialog closes on both paths. A test should assert that an error emission dismisses the dialog and shows a message.